A job order loaded after End job sometimes misses the machine's first count. When the I/O card answers its counter reset while the load or end is still running, that answer seems to be dropped. It should be taken, so counting starts correctly even on a slow load.

In both the end-job path and the load-job path, JobOrderService calls resetIoDeviceCounters on the registered I/O device with the workstation's id. The card replies with the last frame it sent, and the counting logic needs that reply as its new baseline. The workstation's endJobStarted or loadJobStarted flag is probably raised when the operation begins and lowered only after the rest of the method, including the form change, has run. The counting side most likely ignores frames while a flag is up. So if the card replies before the load finishes, the baseline is lost and the machine's first real frame does not count. I plan to lower the relevant flag right before the reset, after the job order is set up. I prefer this to changing the counting code or moving the reset later, because it keeps the existing order of the load.

workStation can be null, so the flag change needs a guard. The later place where the flag is lowered probably stays as it is, and lowering it twice does no harm. The other work done at that point in each path still needs a look to confirm that nothing there relies on the flag still being up. For the test, ProductionCountingTest should block inside the form-change callback during the load, long enough for the card to answer the reset. CountingTestSupport.loadJob needs an overload that accepts that listener. The test should then assert that the machine's first frame after the new load still counts.